The app recommendation helper no longer builds against the current utility and provider APIs. The file utilities and MIME type helper now sit under a `path` subpackage. The provider helper's method names have changed, and the async task signature no longer matches what the compiler expects. The helper needs to compile and behave as before: it checks the installed app's version against the recorded minimum, and it looks up the open type for a file extension.

Right now the file imports FileUtils2 and MimeTypeHelper from com.baidu.netdisk.utils, but those classes now live under com.baidu.netdisk.utils.path. Another file that uses FileUtils2 is also switching its import to the new package, so the import has to follow the classes. On AppRecommendProviderHelper, the code calls getMinVersionCode(packageName, openType) and getOpenType(extension). I'm switching these to getVersionCode and getOpenTypeByFileType with the same arguments. I should still confirm on the provider helper that getVersionCode returns the recorded minimum. The surrounding comment depends on that: -1 means no minimum, and with a minimum of 120, version 118 is OUTDATED and 120 is INSTALLED. I should also confirm that getOpenTypeByFileType gives back the same open-type constants, so the TYPE_DLINK branch keeps working.

The anonymous CompatAsyncTask<Void, Void, Object> overrides doInBackground(Object[]). That doesn't match the Void parameter type, so I'm changing it to doInBackground(Void[]) and leaving the delegation to queryOpenTypeInBackground as it is. I'm choosing the type-correct override over suppressing or bridging it, because the generic parameters already say Void. The existing (Void[]) cast becomes redundant but does no harm. A test should check three things. First, a -1 minimum leaves any installed version counted as installed. Second, the 118 and 120 boundary around a minimum of 120 gives OUTDATED and INSTALLED as the comment says. Third, a non-DLINK extension still yields NOT_DLINK_ERROR.